The sign-in and biometric-unlock code still resolves its services through ServiceLocator2, while the rest of the project is moving to the main ServiceLocator. Credential storage, clearing, toggle checks and biometric status lookups should all go through the one locator, so that every caller is handed the same registered instances and there is a single place to wire dependencies.

In CredentialFlowHandler, both the "HandleFromBiometric" branch and the "SaveCredential" branch fetch BiometricUnlockCrypto from ServiceLocator2 and call storeCredentials(username, password). Each call is wrapped in ActionTracker begin/end, and afterwards the code posts an Outcome, BIOMETRIC_UNLOCK_CREDENTIAL_ALL_READY_STORED or BIOMETRIC_UNLOCK_STORAGE_SUCCESSFUL. Those same lookups also appear in CredentialFlowCallback, in SignInFlow when it clears credentials, and in SignInFlow2 for ToggleState and BiometricStatusReporter. I want only the resolution to change, so I am replacing ServiceLocator2.get with ServiceLocator.get and leaving the surrounding logic alone. I am not adding a wrapper or an alias, because that would keep two lookup paths alive.

The main risk is registration. If BiometricUnlockCrypto, ToggleState or BiometricStatusReporter is not registered in ServiceLocator, the get call will probably fail at runtime instead of at compile time. I need to check the setup code and remove any other leftover ServiceLocator2 references. Tests should register a fake BiometricUnlockCrypto in ServiceLocator. They should then assert that both branches call storeCredentials and post the expected outcome code, and that a biometric-unlock failure clears credentials.